When the chooser screen is confirmed, the returned intent always carries both a category extra and a "channel" extra, even if one or both were never picked. A caller that checks hasExtra then reads a null. Only the picked item should be returned.

Right now onPublishClicked builds a fresh Intent and calls putExtra for CATEGORY_EXTRA_KEY, casting category to Serializable, and for the literal key "channel" with channel. Both calls run unconditionally. The existing comment already admits that one of them may be null, or both if nothing was chosen. putExtra with a null value still creates the key, so hasExtra reports true for an item the user never selected. Any caller that branches on hasExtra("category") and then uses the value gets null.

The smallest fix is to put each extra only when its field is non-null. I keep the Serializable cast on category because it chooses the overload. I also keep the literal "channel" key so callers don't have to change. The other option is to make every caller null-check what it reads. That spreads the same fix across several places and leaves the intent misleading, so I prefer fixing it here. With nothing picked, the activity still returns RESULT_OK with an empty intent, and callers probably need a look to confirm they cope with that. A test should check that after picking only a category, the intent has the category key and no "channel" key, and the reverse when only a channel is picked.